The cart code has two manager classes side by side: ShopCartManager and ShopCartManager2. The selection filter that drives checkboxes and select-all lives on ShopCartManager2, while other cart work goes through ShopCartManager. Views such as the in-time group container import and call both, so it is never clear which one owns the cart state. We want ShopCartManager to be the only cart manager, holding the shared selection filter, and ShopCartManager2 to go away. Every group container and cell should behave exactly as before: same checkbox state, same select-all rules.

Today GroupInTimeContainer imports both ShopCartManager and ShopCartManager2. It reads the selection filter from ShopCartManager2.getFilter() in three places. The first is the select-all click handler, which walks the adapter's goods and adds or removes each one based on the icon's state before the click. The second is the select-all recompute, where any unselected good clears isSelectAll. The third is each row's onCheckedChanged, which updates the filter and then broadcasts. GroupInvalidContainer, GroupB2CContainer and B2CGoodCell read the same static filter, and GroupB2CContainer also calls getSelectGoodsList on it. All of them depend on one shared filter object, so a selection made in one group shows up when another group or a cell rebinds.

The reworked ShopCartManager now carries the static filter together with getFilter, setFilter and getSelectGoodsList, alongside the cart calls. My job in this file is to point every filter call at ShopCartManager.getFilter() and drop the ShopCartManager2 import. I could keep ShopCartManager2 as a thin delegate so callers need not move. I would rather not, because two entry points to the same state is exactly the confusion we are removing, and a leftover alias invites new code back onto it. CartManager is now imported from the manager package instead of helper. I still need to check that its usage in this file compiles against that location.

The filter has to stay one instance across every caller, or the in-time, invalid and B2C groups would each disagree with the cells. setFilter turns null into GoodFilter.NORMAL, and the field starts at NORMAL. So getFilter() never returns null, and the doFilter calls here need no guard. The select-all logic keeps its current meaning: the icon is not flipped in the click handler, and updateGroupState settles it on the next showShopCartGroup. Any other remaining ShopCartManager2 reference elsewhere still needs a search before that class can be deleted.

A test should pin down the shared behaviour. Adding a good through one container's row must make ShopCartManager.getFilter().doFilter return true for it when another container or B2CGoodCell binds it. Select-all must be set only when getSelectGoodsList returns every good, so 2 of 3 selected leaves it off. And setFilter(null) must fall back to NORMAL.